The trade module reaches its shared session through more than one accessor name, and several helper classes go by names that no longer fit what they do. The result is callers that read inconsistently across the trade screens. The auth-type selection screen should reach the session the same way as the other screens now do, so the codebase uses one consistent name. Its behaviour must not change: selected auth type, result extras and resume handling stay as they are.

The auth-type screen reads and writes session state through `TradeSession.getSession()` in six places. It passes `brokerId` to `loader.loadAuthWays`. It sets `selectedAuthType` to the code and name joined by a colon, reads that value back, and puts `selectedAccType` into the result intent for the `mt_transfer_login` path. In `onResume` it sets `currentActivity` before calling `super.onResume()`. The other trade screens (`AccTypeSelectActiv`, `TraderSelectActiv`) are moving to `TradeSession.getInstance()`, alongside helper renames such as `PrefStore`, `EventTracker`, `TraderInfoManager` and `ExchRequester.request`. So this file would probably stop compiling if the old accessor goes away, or it would be the odd one out if both names are kept. I take the same route as the other screens and do not add a local alias or keep a wrapper under the old name, since one name everywhere is the point.

This is a pure rename. Every call site in this file switches to `getInstance()` and nothing else moves. That includes the ordering in `onResume`, the "-1" branch for `selectedAuthType`, and the fact that the result extra carries the account type rather than the chosen auth type. I still need to check that no other caller in the project uses `getSession()`, and that `getInstance()` returns the same singleton, so that state set here is visible to the login screen. A test should select an auth type and assert that `selectedAuthType` becomes a value like "4:短信口令". It should also assert that the `mt_transfer_login` result uses code 250 with `MT_AccTypeSelect` set to the session's `selectedAccType`.